The project does not build. Several click listeners written as anonymous classes declare static fields, static initializer blocks and static helper methods, and the Java language level in use does not allow those inside anonymous classes. The compiler rejects these files, in this activity and in others such as RepayListActivity. They should compile again, and click tracking should keep getting a join point description for each onClick.

Each anonymous View.OnClickListener here, the back button one and the one made for every pager title, holds a static ajc$tjp_0, a static initializer and a static ajc$preClinit() that builds a Factory and stores the result of makeSJP. Anonymous classes cannot have static members other than constant fields before newer Java versions, so these declarations stop the build. I could move the fields and helpers up to the enclosing activity as statics. But every listener uses the same names, ajc$tjp_0 and ajc$preClinit, so they would clash, and the signatures name the inner classes, such as MainActivity$1 and MainActivity$2$1. The smallest fix that keeps each description next to its listener is to make the field and method instance members and run ajc$preClinit from an instance initializer.

Declaration order matters. The field with its null initializer has to come before the initializer block, or the null would overwrite the value just set. It does come first, so the field is set by the time onClick runs. One cost is that each listener instance now builds its own Factory, and in the pager case that happens once per title instead of once per class. That is acceptable. The same pattern exists in RepayListActivity and probably in other listeners that still need a look. A test should check that the module compiles and that a click still sends a non-null join point to the aspect.